The cryptographic helpers in UnionEnc name their key parameters misleadingly. Signing, verification, digital-envelope encryption and digital-envelope decryption all call their key argument pinMasterKey, even though it is sometimes an RSA private key and sometimes a public key modulus. The envelope payload is called pk, which reads like "public key" but is actually the data to encrypt. This confuses callers about which key to pass where. The parameter names should state what each argument really is, with no change in behaviour.

Each of these four methods takes a key argument named pinMasterKey. That name is wrong for all of them. signForHuarui documents it as a private key, and verifyForHuarui as a public key. encryptDigitalEnvelope passes it through hexStringToBytes into RSACrypto.pkToDerPk with exponent 65537, so it is a public modulus in hex. decryptDigitalEnvelope hands it as private-key bytes to DigitalEnvelope.getPlaintext. The first argument of encryptDigitalEnvelope is named pk, but it is the plaintext passed to DigitalEnvelope.generate. So the two names a reader leans on most are backwards or vague, and a caller could easily pass the wrong key.

I plan to rename the parameters to privateKey, publicKey and plain, and align the javadoc @param tags with them. I'm renaming rather than restructuring, for example splitting into typed key objects, because the goal is clarity with no behaviour change, and callers keep the same signatures by position. Two of the methods are native. For JNI, parameter names carry no binding meaning, only the method name and descriptor do, so renaming them there should not affect the native side. It is still worth a quick look at any native registration code just in case.

The existing comments stay as they are. They already note that an empty or null hex string becomes null bytes, and that keyId must be paired with its private key. No caller needs to change, since Java arguments are positional. A test should confirm behaviour is unchanged: an envelope encrypted with a known public modulus still decrypts to the same plaintext with the matching keyId and private key, and sign/verify still round-trips.